The account settings screen still uses the old fragment base and Koin setup, while the rest of the app is moving to a typed base fragment. It reaches its binding through an untyped lookup and sets the title through a cryptically named top-bar call. Bring it in line with the other screens so it compiles against the updated base and stays readable.

AccountSettingFragment extends the untyped BaseFragment and imports viewModel from org.koin.android.viewmodel. Every binding access goes through getBinding<FragmentAccountSettingBinding>(), and it sets the title with topBar?.j(...). The other fragments now extend BaseFragment or BaseListFragment with binding and view model type parameters. They use the typed binding property, topBar?.setTitle, and the org.koin.androidx import. This fragment probably no longer compiles against that base, and the unclear j name hides what the call does.

I'll make it extend BaseFragment<FragmentAccountSettingBinding, ViewModelCoroutines>, so the binding type comes from the base instead of a generic call at each use. The page, viewModel and lifecycleOwner assignments then go through binding. I'll switch the import to androidx and call setTitle, keeping the nullable topBar?. guard so a missing top bar is still skipped. Other fragments either override getViewModel or declare an override val viewModel. I still need to check whether the base requires one of those here, and how mViewModel is declared. A smoke test should open the screen and confirm the title shows and the bound page and view model are set.